Gold is referred to everywhere as the bare warehouse prop number 101, and oil as 454, in the daily bonus rewards, shop buying and selling, recruiting, reviving, the gold display, purchase rewards and cost checks. Nothing ties these copies together, and a reader cannot tell what 101 means without a comment. A wrong copy would quietly award or charge the wrong prop. Gold and oil should each be referred to by one shared, named identity, and behaviour should stay exactly as it is today.

In the daily bonus dialog, initProps builds seven DailyBonusGroup entries. Days 1, 3, 5 and 7 grant gold and pass the literal 101 as the prop id, with amounts 200, 300, 500 and 900. Day 2 passes 481, and days 4 and 6 pass -2 for diamonds. Other places also hardcode 101 as gold: the cost check in PopDialog, GoldGroup.update, TrainingCamp.recruitNormalRole, BuyPropDialog's stepper, Shop.buy and Shop.sell, CureRoleDialog's coin revive, the TravelUIGroup tap reward, and the FatherGroup coin purchases. Comments such as "Costs 1000 of prop 101" show that the meaning of the number lives only in prose.

I want a MONEY_ID constant on DataCenter, which already holds shared values like insuffColor, and I want every gold call site to use it. TravelUIGroup also reads oil as a bare 454, so an OIL_ID constant belongs beside MONEY_ID. I considered a dedicated warehouse method for gold, but hasEnoughProp, removeProp, addProp and search already take an id, so a named constant changes the least. I am leaving 481 and the diamond sentinel -2 as they are, because they are not gold or oil. Whether -2 deserves its own name still needs a look. Each touched file needs the DataCenter import.

This is a pure rename, so MONEY_ID has to equal 101 and OIL_ID has to equal 454, or saved warehouses and prop data stop matching. A test should pin those two values and check that the gold bonus days still add the same amounts to prop 101. I should also search the rest of the project for stray 101 and 454 literals.